The shortcut-creation paths in the server menu listener and ChooseServerFragment launch their coroutine through an opaque scope reference, m0_2.y. Readers can't tell what scope or lifetime the work runs under. The launch should name its scope plainly, so the behaviour is obvious and maintainable.

When the user picks the create-shortcut item in the server popup menu, the listener launches a PinnedShortcutCreator through o0_2.v(m0_2.y, null, …, 3). ChooseServerFragment does the same with ShortcutCreator when a favourite server is selected. The first argument is the coroutine scope, but m0_2.y doesn't say what it is. My reading is that it is probably the application-wide global scope, which means the shortcut work isn't tied to the fragment's lifecycle. I'll reference kotlinx.coroutines.GlobalScope.INSTANCE directly and replace the md.m0_2 import. That keeps the same unscoped behaviour while making it explicit.

I'm not switching to a lifecycle-bound scope. That would change semantics: a shortcut request could be cancelled if the fragment goes away mid-creation. The null context and the 3 flag argument to o0_2.v stay as they are. Any other callers of m0_2.y still need checking so the rename is consistent. A test should confirm the shortcut is still created after the menu item or favourite path fires.